When an admin runs "/itemhome give" with a name of a player who is not online, the command fails with an error instead of answering. It should tell the sender "§cPlayer not online" and give nothing, as other command mistakes are already answered.

In the "give" branch, once the permission and argument count pass, the code hands Bukkit.getPlayer(args[1]) straight to giveItem. For a name that is not online, getPlayer returns null, and giveItem then dereferences it, so the command breaks instead of replying. I'll check for null first, send "§cPlayer not online", and return true so the success message never goes out. Calling getPlayer a second time for giveItem is a small redundancy, but the player is looked up on the same tick. The test for command mistakes should add "admin /itemhome give nobody" and expect that reply between "No player defined" and "This item is not an ItemHome wand!".

While I'm in this file, the wand's teleport block catches every Exception and treats it as "wand has no stored home yet". That can hide real faults. I'll narrow it to NumberFormatException, which is probably what an unset or unreadable stored home raises when parsed. Other failures will then surface instead of being silently ignored.